The UI class names no longer say what the classes are. The screen base type is called Component2, the type that holds child components is Canvas, the on-screen keyboard is Screen and the list dialog is Container. Tests and callers should use names that match each class's role, so the code reads correctly.

The test harness now uses the old names. waitForScreen returns a Component2 and waitFor takes one. hasText walks nested children by checking for Canvas and calling getChildCount and getChildAt. Once the classes get their role-based names, the screen type becomes Screen and the parent-of-children type becomes Container. The harness signatures and the instanceof test and cast in hasText have to follow. The walk logic stays as it is. I only swap types and do not add adapters or aliases, because keeping the old names would defeat the rename.

The risky part is the tests that pass class literals to waitForScreen. It takes a plain Class, so a stale literal still compiles. A call like waitForScreen(Screen.class) that meant the keyboard would now match any screen and return at once. TextEntryTest therefore has to wait on VirtualKeyboard.class, and on Dialog.class where it used Container.class. MenuTest, MediaTest, ActionsTest and DetailsTest also need their locals and casts updated. The existing tests should still pass. They should also show that waiting for the keyboard and the dialog returns those specific screens, and that text lookup still finds labels nested inside containers.